Dropping all tables and views in the database manager upper-cases the object type using the device's default locale. On devices set to a Turkish locale, "table" and "view" can upper-case to something SQLite doesn't recognize, so the statements fail. Dropping should work no matter the device locale.

In AndroidDatabaseBaseManager, the routine that clears the schema queries sqlite_master for rows whose type is 'view' or 'table'. For each row it builds "DROP <TYPE> IF EXISTS" with the quoted name, and it gets TYPE from cursor.getString(0).toUpperCase(). The no-argument toUpperCase uses the default locale. Under Turkish rules, a dotted lowercase i upper-cases to a dotted capital İ, so "view" becomes "VİEW". SQLite then rejects the statement. "table" has no i, but I'd rather not rely on that.

The fix is to pass Locale.ROOT, which gives plain ASCII upper-casing for these keywords, and to add the java.util.Locale import. I could drop the upper-casing altogether, since SQLite keywords are case-insensitive, but an explicit root locale keeps the SQL output the same as today. A test should set the default locale to Turkish, create a table and a view, run the drop routine, and check that sqlite_master no longer lists either one. Other toUpperCase or toLowerCase calls in the project probably deserve a look too.